Two problems on the brand distribution screen. The pay/stop-distribution button on list items is hidden in every build flavor, but it should stay visible for the "jms" and "jmsBate" flavors. Also, a list refresh appends the next page instead of reloading a fresh list from the first page.

The visibility check combines two inequality tests with ||. It reads BuildConfig.FLAVOR != "jms" || BuildConfig.FLAVOR != "jmsBate". A flavor cannot equal both strings, so at least one side is always true. As a result, holder.setVisible(R.id.brand_pay, false) runs for every flavor, including jms and jmsBate. Switching to && hides the button only when the flavor is neither of the two, which matches the intent. Rewriting the condition as a negated set membership would also work, but the smaller fix keeps the existing style. A test per flavor should confirm the button is visible for jms and jmsBate and hidden for anything else.

In the "refresh_view" branch, for status "0" or "1", loadList is called without touching pageIndex. Going by the current comment, that loads whatever page follows the current index rather than the first one. I reset pageIndex to 0 before calling loadList, so the request probably fetches page 1 and the list is replaced. I still need to check that loadList increments pageIndex before the request and clears the adapter data when loading page 1. Otherwise, resetting pageIndex alone won't drop the stale items. A test should pin down that a refresh after paging shows only the first page's items.